The Robolectric activity test is written in a style that does not match the rest of the codebase. It indents with four spaces and brings in the assertion through a static import. Reformat it to follow the project's conventions so style checks and reviewers see consistent code, with the test's behaviour unchanged.

The test class has one Robolectric test, startsInTheApp. It sets up Fruit_Salad_TonightActivity and asserts that its application is an instance of Fruit_Salad_TonightApplication. The assertion comes from a static import of assertTrue, and the body is indented with spaces. Neither matches the conventions I want here. The project probably indents with tabs and avoids static imports. The test logic is fine; only the form is off.

I'll switch the indentation to tabs. I'll also drop the static import and call org.junit.Assert.assertTrue fully qualified, because that keeps the import list free of static entries without adding a plain Assert import. The other option, a normal import of Assert with Assert.assertTrue at the call site, would work just as well, and either one is acceptable. The assertion expression, the runner annotation and the Robolectric import stay as they are. No other files need to change. The only check needed is that the test still compiles and passes exactly as before. Since nothing behavioural changes, a new test would not add anything.